The database layer's accessor methods have names that do not match what they serve. The accessor for accounts is named after "tracks", wallets after "products", budgets after "schedules", and transactions after "profiles". Some query methods are named the same way, such as listing an account's transactions "by group" or fetching budgets "by user". Anyone reading a screen or a test has to translate each call back into the finance domain. The accessors and those queries should be named for accounts, wallets, budgets and transactions. Behaviour and stored data must stay exactly the same.

Today every caller reaches the data through the database object's DAO getters: trackDao for accounts, productDao for wallets, scheduleDao for budgets and profileDao for transactions. The test for editing transactions shows how confusing this gets. It inserts a TrackEntry through trackDao as "Main", ProductRecords through productDao as Cash, Euro and Card wallets, and a ScheduleSpan through scheduleDao as the Food budget. It inserts UserProfiles through profileDao as the Lunch expense, the Swap transfer, the Fee and the Top-up. It then reads balances back through those same getters. Nothing here is broken functionally, but the names hide the meaning of every line.

I will rename the getters to accountDao, walletDao, budgetDao and transactionDao. I will also rename the queries whose names mislead. The budget lookup that takes an account id and a list of budget ids, getByUser, becomes getByIds. The transaction listing for one account, listByGroup, becomes listByAccount. categoryItemDao already reads correctly, so it stays. The query names listByName, listBySearch, listInRange and findLinkingId are fine and keep their names.

I could go further and rename the entity classes themselves: TrackEntry, ProductRecord, ScheduleSpan, UserProfile, IntPair. I could also rename fields whose names mislead, such as createdMillis holding a wallet balance, durationMs holding an account total, userId holding a transaction amount and level holding a linked fee id. I am not doing that now. The tests run raw SQL against the table names, for example "SELECT MAX(reorder) FROM ProductRecord", "SELECT MAX(age) FROM UserProfile" and inserts into IntPair. Renaming entities would probably rename tables and columns, which would need a schema migration for existing installs. Renaming DAO getters and query methods only touches Java call sites, so the schema stays untouched and stored data is safe. The field names are still a problem, but a separate one.

The main risk is missing a call site. Renaming the DAO methods means every activity, view model and helper that uses them has to follow, along with each test class. At least this one, the data-queries test, the create-transaction test and the wallet-transaction test use them. The compiler will flag any stale reference, so this is mechanical. I still need to check the DAO interfaces. Any default method or @Transaction wrapper that calls the old query names internally has to be renamed in the same step. Otherwise an old name could quietly survive beside the new one. The SQL inside the @Query annotations should stay exactly as it is, so results do not change.

In this test the setup becomes walletDao().insert for the three wallets and accountDao().insert for the account. budgetDao() handles the Food budget and its IntPair category link, and transactionDao() inserts the four transactions. The assertions read through the new getters and budgetDao().getByIds. The expected numbers stay the same. After editing Lunch to 300 the Cash wallet sits at 60000, the account at 70000, the budget's endMillis at 30000 and the expense at -30000. After setting the transfer's converted amount, the Euro wallet and the transfer's lastSeenMillis are both 9550. After the top-up the Card holds 6000 and the linked fee keeps -100.

The existing assertions are what matters here. They cover balance propagation across wallet, account and budget, cross-currency conversion, and fee linkage through level. If all of them keep passing against the renamed accessors, the refactor changed nothing observable. The data-queries tests for search, range, per-account listing and the linking-id lookup give the same guarantee for the renamed query methods. I do not need to add new assertions for a pure rename.